The list-state helper `rememberListState` returns a loosely named `Emitter` instead of Compose's real `LazyListState`. Callers such as the home section rows and the scroll-to-item logic have to cast, or work with a type whose purpose is unclear. It should hand back a proper `LazyListState` and save and restore through that type's own saver. Scrolling and restoring list position then use the standard Compose API.

Right now `rememberListState` in `ConfigDefaults` resets `initialIndex` to 0 when bit 0 of `defaultsMask` is set. It checks the composer for changes on the index and on 0, and caches an `IndexedFactory` in the remembered slot. It then calls `SettingsUi.rememberSavedValueInline` with `Emitter.SAVER` and casts the result to `Emitter`. That object is really the lazy list state: callers read `state.position.getIndex()` from it, pass it to `rememberMeasuredSize`, and scroll it through `emit(index, offset)`. The name hides what it is. It also keeps the code off the real `LazyListState` API, so `scrollToItem` and the real saver can't be used directly.

I'll type the return value as `androidx.compose.foundation.lazy.LazyListState` and use `LazyListState.SAVER`. The remember and factory flow stays as it is, so the default index and change tracking don't move. The consumers have to follow along. `HomeSectionContent2`'s local variables and `ComposableCall`'s field and constructor need the new type. The cast in `LambdaDispatcher4` case 0 changes too. In `SubtitleFetchContinuation.emitList`, the `emit` call becomes `scrollToItem(clamped, 0)`, keeping the empty-list guard and the clamping. Related placeholders such as `Lambda1` and `ValuePair` move to `Function1` and `kotlin.Pair` in the same pass. Tests should check three things: a saved index survives recreation through `SAVER`, the default index is 0 when the mask bit is set, and scroll-to-item still clamps out-of-range indexes.